In the contract management screen, a failed contract load gives no feedback: error and failure callbacks are silent. Also, a key "1" refresh event reloads at whatever page the list was on, unlike the other reload paths, which start from page 1. Users should see the error message, and refreshes should restart from the first page.

The loadContracts callback currently has empty onError and onFailure bodies. When the request fails, the user gets no indication and the list just sits there. The fix is to surface the string each callback already receives through ToastUtil.toastShortMessage. A short toast fits because the text comes straight from the callback and no extra UI is needed.

The event-bus handler onRefreshEvent reloads only for key "1". It calls loadContracts(currentPage, 10) without touching currentPage. If the user has paged forward, the refresh fetches a later page instead of starting over, which is inconsistent because the other reload paths reset to 1. I reset currentPage to 1 right before the call and update the comment to say it now matches the others. Keys other than "1" stay ignored. I still need to check how the result handler treats page 1, probably replacing the list rather than appending. A test should confirm that after paging forward, a key "1" event requests page 1 with size 10, and that both callbacks show a toast with their message.